On the branches list page, the header's back/map image does nothing when tapped, so users have no way to reach the province map and look up a regional distribution office. Tapping that header image should open the province map screen, where tapping a province shows its office details, or an offline notice when there is no connection.

In fragListBranch, onViewCreated-style setup wires click listeners for ic_back and ic_search, but imgBackBranch never gets one. The onClick switch handles btnExit and the other existing cases, yet has no entry for R.id.imgbackBranch, so taps on the header image are dropped. Meanwhile BranchManageMent is the screen that hosts the province map. In the same change it builds its province set from a resource array and sets an adapterProvince on the NoteImageView, so the map becomes tappable. It just needs an entry point from the branches page.

The simplest route is to register the fragment itself as the listener for imgBackBranch, as it already does for the other header icons, and add a case that calls startActivity with an Intent for BranchManageMent from getActivity(). Starting a new activity, rather than swapping in a fragment or toggling the slider, fits because BranchManageMent is already an AppCompatActivity with its own layout. The test should build fragActBranch, click imgbackBranch, follow the started activity, then tap map positions and check the office name, address and owner text. With no active network, it should check the NoInternet toast.